RunApp starts the app in Robolectric, types a name, taps the stalk button and reports the result. Now that the search runs off the main thread, the tap returns before any reply arrives. RunApp must wait for the search to finish before it checks for the next activity or the snackbar, so it reports the real outcome.

Today RunApp clicks stalkButton, idles the main looper once, then reads getNextStartedActivity() or the snackbar text. That worked while searchUser() blocked the click handler. The click handler is moving the search onto its own thread, with the result posted back through runOnUiThread. A single idle then runs before the worker posts anything, so RunApp sees no started activity and no snackbar. There is no callback to hook, but the ProgressDialog stays up until the posted runnable handles the reply. So I take ShadowDialog.getLatestDialog() and, while it is showing, sleep 10 ms and idle the main looper so the posted runnable can run and close it.

When no dialog is shown, getLatestDialog() returns null and the wait is skipped. Unlike the SearchTest helper, which stops after 500 rounds, RunApp has no limit and waits for as long as the search takes. Thread.sleep throws InterruptedException, so I need to check that the enclosing method allows it. I also need to import Dialog and ShadowDialog.